On the Log in screen and the Forgot password screen, typing a malformed email address (for example one with no "@") shows no "Please enter a valid email address." message. Users should see that message as soon as the address is malformed, once the screen content has loaded. Both flows' tests should cover this.

In LoginScreenComponent, emailState and passwordState are built with a keyless remember, so EmailState and PasswordState take their error strings from the first composition's guestSignUpScreenContent. createScreenComponent on the reset screen does the same with resetScreenContent. The content probably loads after that first composition, so the captured error text is probably empty and a later update never reaches the field state. The validation message then never appears. I'll key each remember on the error string it uses, errorInvalidEmailString and errorEnterValidPasswordTextString. When the content arrives, the state is rebuilt with the real text. Resetting the field this way could lose typed input, but it should happen only while content loads, which is probably before the user types. Rebuilding state through other means would be more invasive.

SignInTest should pin this down. After opening Log in, it types "bea.example.com" and expects "Please enter a valid email address." Then it clears the field and continues with the existing unknown-address and wrong-password checks. PasswordResetTest gets the same check on "Forgot your password?" using "cy.example.com". I'll update each test's doc comment to say a malformed address is named as such.